In the VAT invoice dialog, the two text watchers that keep quantity and unit price in step with the fixed total amount use throwaway local names, `s1` and `d`. Readers cannot tell at a glance which field is being read or which value is computed. This makes the mutual-update logic harder to review and maintain. I want these locals renamed to say what they hold, with exactly the same behaviour.

Each watcher's onTextChanged does the same thing. It reads its own field, trimmed. If the text is non-empty and parses to a non-zero double, it divides amtMoney by that value. It then writes the result, formatted with "%.2f", into the other field. While writing, it detaches the other field's watcher and reattaches it afterwards. The count watcher reads mEtCount and writes mEtPrice. The price watcher reads mEtPrice and writes mEtCount. Both call their locals `s1` and `d`, so the only thing telling the two apart is which EditText they touch.

I'll rename the text read in the count watcher to countText and its computed value to newPrice. In the price watcher they become priceText and newCount. Each name says which field the value comes from or goes to. That matters most next to the existing comment about removing the other watcher to avoid endless rewriting.

This is a pure rename. Parsing, the zero check, the "%.2f" format, the remove/add order around setText and the try block all stay as they are. Renaming `s` or the listener names is out of scope. The locals are confined to each method, so nothing else in the project needs to change. A test, if any, should pin down the arithmetic. A count entered against a known amtMoney should put the quotient, to two decimals, into the price field, and the reverse should hold too. Zero or empty input should take the else branch.